The GIF decoder crashes or misbehaves on some malformed or unusual files. One case is a frame that declares transparency but has no color table. Another is an LZW minimum code size too large for the decoding tables. Reusing a decoder also leaves stale frame-iteration state behind. Malformed input should be reported as a format error, and each decode should start clean.

Right now, when `hasTransparency` is set, the frame code saves and zeroes `activeColorTable[transparentIndex]` without checking whether any table exists. A GIF with no global or local table therefore dereferences null. I'll guard that swap on `activeColorTable` being non-null. I'm not adding a synthetic palette. The restore of `save` later probably needs the same guard, so I'll check it. Also, `lzwState.initCodeSize` comes straight from the file and feeds `1 << initCodeSize`. Above 11, codes outgrow the 12 bits that the 4096-entry tables hold. I'll set `STATUS_FORMAT_ERROR` and return there, rather than clamp, because clamping would just produce garbage pixels.

The reset routine clears `frameCount`, `firstFrame` and the color tables. It leaves `currentFrameNode`, `firstReturned`, `decodedFrames` and `lastDisposal` from the previous stream, so a second decode iterates from a stale node. I'll reset all four. Tests should cover four cases: a code size of 12 giving a format error, 11 still decoding, a transparent frame without a color table not throwing, and a decoder reused on two files returning the second file's frames from the start.